The music player's callback parameter names don't say what they hold. MusicConnection uses componentName and iBinder, and the track-select listener uses i and i1. Readers have to guess what each value is. The names should be clear, with no change in behavior, so the playback wiring is easier to follow.

MusicConnection implements ServiceConnection. In onServiceConnected it casts the binder to MusicBinder and stores the service on player.musicService. Then it hands over player.trackList, which may still be null. In onServiceDisconnected it clears player.bound. The parameters are named componentName and iBinder. That works, but the names describe the types rather than the roles. I'll rename them to name and service, matching the usual ServiceConnection convention, so the cast reads as "the service binder". The bodies and comments stay as they are.

The same cleanup covers TrackSelectListener. Its callback takes i and i1, and i is used both to play and to look up the track. Renaming these to position and id, and the adapter to list, makes the playTrack and trackList.get calls readable. Parameter names don't affect overriding, so this is safe, but I'll check that the build compiles. No new test is needed. Existing behavior, including the null musicService before connection, stays as it is.